On the shop comment screen, paging through reviews gets out of step in two cases. If loading the next page fails (server error, empty response or exception), the page counter has already moved forward. The next scroll then skips a page, and the "loading more" footer may stay stuck. Also, after a user posts a new review, the list reloads from whatever page it had reached, not from the start. A failed load-more should leave paging where it was, and posting a review should refresh from the first page.

Right now the load-more path probably increments mPageNumber before starting httpRunnableComment. The GET_REVIEW_REQUEST_FAILED, GET_REVIEW_REQUEST_NULL_POINT and GET_REVIEW_REQUEST_EXCEPTION branches only close the dialog and show a toast. So a failed page request leaves the counter one ahead of what was actually loaded. Nothing stops the XListView footer, so the list can stay in its loading state. The success branch of the append-review request dismisses mDialog and reloads, but it never resets mPageNumber, so the reload asks for the current page and not page one.

I'll add one small helper and call it from all three failure branches, so the rollback is not repeated in each. It decrements mPageNumber only when !mIsUpdate (this was a load-more, not a pull-to-refresh) and mPageNumber > 1, so a failed first-page or refresh load never drives the counter below one. It also calls mListView.stopLoadMore() behind a null check. I'm not moving the increment to the success handler. That would touch the listener logic and every success path, while a rollback on failure is local and easy to check. For the post-review case, setting mPageNumber = 1 just before restarting the request is enough. I should still check that the success branch replaces the list and doesn't append when the page is 1.

Tests should cover these cases: a failed load-more on page 3 leaves the counter at 2, and the next scroll asks for 3 again. A failed refresh on page 1 stays at 1. The footer stops after each kind of failure. Posting a review reloads page 1.